Coordinates and sizes sent to the server are meant to be rounded to six decimals, half up. Some values come out one digit low. For example, 0.1234565 becomes 0.123456 instead of 0.123457, so field positions can drift slightly from what the user placed.

Screens across the SDK also repeat the same small string jobs in their own ways: splitting a name into first word and rest, showing a flag for a language code, normalising a colour string to start with "#", and bolding or colouring part of a message. These should be shared, with predictable behaviour when input is empty or missing.

Today `roundTo6Digits` builds its value with `BigDecimal(this)`. That constructor takes the exact binary expansion of the double, not the decimal the caller wrote. A literal like 0.1234565 is stored as something slightly below that decimal. HALF_UP then sees a digit below five in the seventh place and rounds down. The rounding mode is right; the input to it is wrong. `BigDecimal.valueOf` goes through the double's shortest decimal string, so HALF_UP acts on 0.1234565 as written and gives 0.123457. I'm keeping `setScale(6, RoundingMode.HALF_UP)` and the `@JvmName` wrapper as they are. I'm also not switching to `Math.round(x * 1e6) / 1e6`, because the multiplication brings its own representation error and loses the explicit half-up intent.

The same file is the natural home for a few string helpers that screens keep writing inline. Splitting a name trims it, then splits on runs of whitespace with a limit of two. A single word yields the word and an empty string, and extra inner spaces don't produce empty pieces.

For the flag, I take the part after the last '-' or '_' when there is one, or the whole code when there isn't. I uppercase it with `Locale.ROOT` so the result doesn't depend on the device locale; I still need to confirm `java.util.Locale` is imported. Only an exactly two-letter A–Z region maps to regional indicator symbols offset from 0x1F1E6. Null, three-letter codes and digits give an empty string. The colour helper only trims and ensures a leading "#". It returns null for null or blank input and does not check that the rest is valid hex, so callers still need to handle a parse failure.

For styled text, `highlightText` colours the first occurrence of the keyword and guards against an empty keyword, which would otherwise match at index 0. `applyBoldSubstring` takes the substring as receiver, bolds its first occurrence in the message, and adds a colour span only when a colour is given. Null, empty or absent substrings leave the message unstyled rather than throwing. The thin wrappers `formatWithHighlight`, `withLabel` and `styleEmailText` delegate to it so existing call-site naming keeps working. In `withLabel` the receiver is the bold part and `label` is the full text, which reads a little backwards and is worth noting for callers. The span and `Typeface` imports come along with these.

Alongside this, neighbouring extension files gain snackbar, toast, intent-query and string-to-int helpers. None of them touch this file's logic. A test should pin 0.1234565 to 0.123457 and check that an already-short value like 12.5 is unchanged. It would also be worth covering the flag cases ("en-US", "pt_BR", "fr", "eng", null), the single-word split, colour prefixing and blank input. The span helpers need Android text classes, so they probably belong in an instrumented or Robolectric test rather than a plain JUnit one.